The segment component keys carry meaningless letter names, SegmentKeyA through SegmentKeyH. Their doc comment has to explain which one holds which value type, and anyone reading renderer code can't tell which shape a lookup fetches. Each key should be named for what it stores: the hub, the two circle radii, the rhombus, square, circle and star paths, and the array of number paths.

Right now SegmentKeys declares eight empty nested classes, SegmentKeyA to SegmentKeyH. Each one fixes a value type through its generic parameter. B and G are Float, H is Path[], and the rest are Path. They are distinguished only by their Class object, so the name is the only hint to what a key means. Callers that store or read a segment's geometry have to remember the letter mapping. I'm renaming them in the same order to Hub, CircleSmallRadius, Rhombus, Square, Circle, Star, CircleLargeRadius and Numbers. Each class keeps its type parameter, so every lookup stays type-correct. I'm also rewriting the doc comment in terms of the radii and Numbers instead of letters.

The other key families (ArcKeys, PathKeys, OutlineKeys, ContourKeys and the others) get the same treatment at the same time. That keeps the naming consistent. Every place that references the old SegmentKey names still needs updating, since compilation will break on any I miss. A test should check that each renamed key still yields the same value type and shape it did before.